The tag-store accessor that reads raw UNDEFINED-typed tag data has a name with an unexplained numeric suffix. Every byte-array getter in the frame metadata class calls it: CFA pattern, components configuration, Exif and Flashpix versions, maker note, OECF, GPS area and processing method, and others. The suffix says nothing about what the method does and makes these getters harder to read and search. This is part of a wider naming cleanup. The metadata getters should read the same raw bytes as now under a plain descriptive name, and nothing a caller sees should change.

In the frame metadata class, every byte-array getter for an UNDEFINED-typed EXIF or GPS tag passes a numeric tag id to getData15 on the ImageTagStore base and returns the byte array unchanged. The ids are 41730 for the CFA pattern, 37121 for components configuration, 41995 for device setting description, 36864 for Exif version, 40960 for Flashpix version, 28 for GPS area information, 27 for GPS processing method, 37500 for the maker note, 34856 for OECF, and 41484 for spatial frequency response. getFileSource (41728) and getSceneType (41729) call the same accessor but keep only the first byte. Both start from 0 and only overwrite it when the array is non-null and non-empty.

Nothing is broken at runtime. The problem is the name. "15" carries no meaning, so someone reading these getters cannot tell whether it is a variant, an overload index or a type code. The wider cleanup under way gives the store's accessor a plain name, getData. This class is one of its heaviest users, so each of these call sites has to switch to that name. Probably every other subclass or caller of the old name needs the same switch, and I still need to search the project for any remaining references before the old name goes away.

I'm keeping every tag id and every getter's logic exactly as it is. In particular, the first-byte extraction and the 0 fallback in getFileSource and getSceneType stay the same. I'm not taking the chance to merge those two near-identical bodies into a helper or to change their null handling. That would mix a behavioural refactor into a rename, and the aim here is that callers see no difference.

getGPSAltitudeRef differs on purpose. Tag 5 is BYTE-typed, so it reads through getBytes rather than the UNDEFINED accessor. I'm leaving the call alone. Its comment names the accessor it deliberately avoids, though, so the comment must be updated to the new name or it will point at something that no longer exists. I'm not switching that getter to the UNDEFINED path for consistency. The comment records that the type difference is intended.

The setters beside these getters are not part of this rename. I'm leaving them as they are. If they go through a similarly suffixed writer in the store, that is a separate decision.

A test should pin down that behaviour is unchanged. For each of the ten byte-array getters, store a known array under the tag id and check that the getter returns equal bytes, and that an absent tag gives whatever the store returns for a missing entry, probably null. For getFileSource and getSceneType, cover three cases: an absent tag, an empty array, and a multi-byte array. The first two should give 0, and the last should give only its first byte. One case should use a byte above 127 to confirm the signed result is the same as before. A test for getGPSAltitudeRef would show that the BYTE-typed path still reads through getBytes with the same 0 fallback.